The my station node link list screen handles the view model's events through a standalone `MyStationEvent` type whose values it reads as plain fields. The events now live with the node link list view model and expose their values through accessors, so this screen no longer lines up with them. I want the screen to react to the view model's own events again without any visible change. The register confirmation must still show the link names and register only on OK. The limit error must still show the list size with only a close button.

On each event this observer checks the event type. For `ShowRegisterDialog` it shows a dialog built from the register title resource, a message formatted with the event's `linksName`, an OK button wired to `NodeLinkListConfirmAction` and a cancel button with no action. Registration therefore happens only on OK. For `ShowLimitErrorDialog` it shows the limit error title and a message formatted with `myStationListSize`, and offers only a close button. Any other event falls through and the observer just returns `Unit.INSTANCE`. Both branches read direct fields of a `MyStationEvent` imported from `app.mystation`.

The cause is where the event type lives and how it exposes its data. The events are declared inside `MyStationNodeLinkListViewModel`, and their values are reached through getters rather than public fields. The observer has to import the nested type and call `getLinksName()` and `getMyStationListSize()`. I could bring back a standalone event type or expose the properties as raw fields so the observer stays as it is. That would leave two definitions, or a special case, for one view model's events. Other event handlers in the project, such as the folder select handler, are moving to getter access the same way, so following the view model's own declaration keeps things consistent.

Nothing else in the calls changes. The title, OK, cancel and close resources stay the same. The default-argument masks stay 2016 and 2028. The confirm action is still constructed with the fragment. The formatted arguments carry the same values, only read through accessors. The nested type probably has the same two subtypes under the same names, but that still needs a look. Anything else that imports `app.mystation.MyStationEvent`, probably including the my station screen's own observer, also needs checking so that no reference to the old location remains.

A test should emit `ShowRegisterDialog` with a set of link names. It should assert that the dialog message is formatted from those names, that OK runs the confirm action and that cancel registers nothing. A second case should emit `ShowLimitErrorDialog` with a list size. It should assert that the message carries that size and that only a close button is offered. Another event type should show no dialog.